PlacementManager calls a set of numbered "2" variants on TapjoyAds for connecting, requesting content, showing content and reading the currency balance. The rest of the code is moving off these duplicate entry points. PlacementManager should go through the plain TapjoyAds methods so that only one set of ad calls remains to maintain.

Right now PlacementManager reaches TapjoyAds in four places. initialize registers the instance with AsyncRunner and calls connect2. The show path calls showContent2 and records shownPlacement only if that returns true, so poll then watches for the placement closing. The request path overwrites pendingPlacement and calls requestContent2. getStatusCode returns getCurrencyBalance2. Everything around those calls stays as it is: the TextStubs.resolveText calls, the pending and shown bookkeeping, and initialize returning 0. Nearby code is getting the same kind of cleanup, such as moving state loading and saving onto PuzzleState, so this fits that cleanup.

I'm only swapping the call targets, not wrapping the old names. That means the plain methods need the same parameter lists (a String for content calls, a String and boolean for connect) and the same return types: boolean for show, int for balance. I still need to check that they really behave the same, and probably find any other callers of the "2" variants before those can go. A test should check that a successful show still sets shownPlacement, that a failed one leaves it unset, and that the balance value comes through getStatusCode unchanged.